The social tests carry their own private helper for finding the map's NPC on the current board. That duplicates the NPC lookup the NPC tests already have. If the lookup rules ever change, the two copies can drift apart, and the social tests could then find a different character than the NPC tests do. I want the social tests to use the same NPC lookup as the NPC tests. Their behaviour should stay the same, and the duplicate code should go.

At present, SocialTest has a static npc() method. It returns null when RiskScene.risk or its board is null. Otherwise it walks the board's character Vector and returns the first DCharacter listener that is an Entity but not a Player. npcMenu waits on that result with Game.await, then on the worker thread sends STEP_NPC to the NPC's listener to open its menu. I understand NpcTest.npc() does the same lookup, though I should confirm it is reachable from here and has the same null and Player exclusions. If it does, this copy is redundant and can drift out of step, so I'll delete it and call NpcTest.npc() from both places in npcMenu.

Deleting the helper leaves the Entity and Vector imports unused, so they go too. Player stays imported, since I'd assume other code in the file still uses it, and a compile will confirm that. DCharacter is still needed for STEP_NPC. One subtlety is that npcMenu calls npc() twice, once in the await and again on the worker. That was already true before, so sharing the helper doesn't change the risk of the NPC vanishing between the two calls. The existing social tests that open the NPC menu should still pass unchanged, but that alone would not prove the shared lookup finds the same character.